The voice-command test confirms only that "my_collection" starts MyCollectionsActivity. It never checks that the screen can be used. It should prove the product spinner gets filled with the same products the dashboard tile provides, and that a product such as "Two Wheeler Loan" can be picked.

Right now the voice-command test calls opens(home, "my_collection", "{}", MyCollectionsActivity.class) and stops there. It checks the intent's target class and nothing about the screen. A voice launch could start the activity without the product extras the dashboard tile passes on, and the test would still pass while the screen sits with an empty product list.

I plan to feed the returned intent through AppFlow.open so the activity actually runs. Then I wait until productSpinnerMyCollection has items, because the list probably fills asynchronously and a direct assertion could race it. Last, AppFlow.choose selects "Two Wheeler Loan". That pins down a named product, which a bare count would not. If the voice path builds the intent differently from the tile, the code that builds it probably needs fixing. I still have to check that "Two Wheeler Loan" is among the stubbed products.